The ride status screen ignores several user interactions. Tapping the unlock banner, dragging the map, tapping a station marker, tapping the hops, or tapping a hop's text does nothing. Each of these should trigger the matching response so riders can act on what they see.

The fragment's event handler dispatches `RideStatusEvent` values one case at a time. Share, Ticket, ToggleMap and UnlockDoor are handled today. UnlockDoor logs `AutonomousUnlockDoorCtaTap` and then calls `screen.onUnlockDoorClicked()`. The newer events (the unlock banner, user map moves, marker taps, hops taps and hop-text taps) need branches so the screen reacts to them. The view model gains `onMapMovedByUser`, which sends unfollow so the map stops tracking the vehicle once the user pans it.

I mostly reuse existing entry points rather than adding parallel paths. The banner goes through `onUnlockDoorClicked`, but without the CTA analytics event, because it is a different surface. Marker and hop-text taps both carry a `stationId` and go to `onStationClicked`. Hops open `RideDetails(rideId)` through the navigator. If the handler is a `when` expression over a sealed type, the compiler enforces that every case is covered. A test should check that each event calls the right screen method with the right station id, that hops navigates to ride details, and that a map move unfollows.